Rule/help buttons across many screens open help pages by passing bare integers like 19, 17 or 10 as the "type" in the bundle for message -3900. Nobody can tell which help page a number means, and mismatches are easy to make. Each call should name its help page clearly.

Today the help button in RacingView builds a Bundle, puts "type" as the literal 19, and sends message -3900 to the main thread. The same pattern appears across the app with other numbers. FixtureListView and ApplyView also use 19, the battle-net screens use 17, siege uses 10, mine fight uses 11, and there are more. Only a scattered comment like "群英赛规则" hints at what the value means. Because the receiver of -3900 switches on these values, a wrong number silently opens the wrong page.

I'll have every caller refer to named int constants on HelpToView, which owns the help pages. A new enum would mean changing the receiver's Bundle contract. For RacingView that means importing HelpToView and using HELP_TYPE_BATTLENTETEAM, keeping the odd spelling so all the group-battle callers share one name. Each constant's value has to match the old literal exactly. A test should check that each constant equals its former number.